Label and name cleanup before pinyin conversion is split between two helpers. The app launcher picker, the background app list loader and the contacts dialog each call a separate names helper to strip a label or contact name before building its pinyin and initials. The Chinese text helper that does the conversion is a second place handling the same text. The aim is for all these screens to clean names the same way, through the Chinese text helper alone, so that search keys, initials and index letters cannot drift apart between screens. No caller should need the separate names helper any more.

In AppLauncherSelectActivity, every place that builds search keys for a ResolvedApp follows the same pattern. It passes the label through NameUtils.normalize, then ChineseText.toPinyin or ChineseText.toInitials, then lower-cases the result. The pinyin goes into activityName and the initials into packageName. This happens for launchable apps, for apps resolved by package and for shortcuts. The grouping code runs activityName through NameUtils.normalize before ChineseText.getSortKey. The search filter goes through NameUtils.normalize before it is converted to pinyin. AppListLoader does the same for its list. ContactsListDialog uses a sibling method, NameUtils.normalizeName, both for section letters and for search initials and pinyin.

The problem is that name cleanup and pinyin conversion sit in two helpers, and there are already two flavours of the cleanup (normalize and normalizeName). Anyone reading a search key has to check two classes to know what text the pinyin step actually received. Since ChineseText already owns every other step in this pipeline, I am moving the cleanup there too. Every call site will use ChineseText.removePunctuation, and the NameUtils imports go away.

I am not keeping NameUtils as a thin wrapper over the new call. That would leave two names for one operation, which is the drift I want to remove. Using one method for both apps and contacts, instead of keeping separate app and contact variants, also means a label and a contact with the same text get the same keys. This is a straight substitution at each call site. The order of the steps does not change: strip, convert, lower-case, store. The shortcut path still trims its title first, and AppListLoader still trims its label first.

Edge cases need a careful look. I need to confirm that removePunctuation covers everything normalize and normalizeName used to remove, so that keys for existing labels do not change. The grouping comment says non-breaking spaces are removed before the section letter is taken. If normalize was what removed them, removePunctuation has to do the same, or labels will land in the "#" section. Null or empty labels and names need the same handling as before. It also needs checking whether anything else in the project still calls NameUtils before that class can be deleted. The contacts dialog also switches its recommend list from ContactsHelper.getRecommendList to RecommendContacts.loadFrequentContacts. That call should be checked for matching behaviour, though it is separate from the name cleanup.

I am deliberately not touching the other oddities nearby. These are the filter being reconverted on each pass of the loop, and the discarded getSortKey result in the Chinese branch. Mixing them into this change would make it harder to review, and each needs its own look.

Tests should cover a few things. A label with punctuation or stray whitespace should give the same pinyin and initials in the launcher picker and in AppListLoader. Typing either the pinyin or the initials of a label (the "weixin"/"wx" case) should still find the app. A contact name containing punctuation should land under the same index letter and match the same search as before. A label made only of punctuation should not throw. And ChineseText's cleanup should give the same output that the old helpers gave for a representative set of Chinese, Latin and mixed labels.